Editing an existing driver from the team list does not reliably save. When a captain opens a driver's row menu, picks edit and presses save without touching anything, the form should accept the driver's existing details, including the front and back licence photos already on file. It should then submit, close itself and leave the driver stored with licence class C1. Today that path probably stalls or sends an incomplete record, so a captain cannot re-save a driver without re-uploading photos.

The current test for A1DriverFragment only checks that the edit action in the row dialog starts A1EditDriverActivity. It never runs that activity. Its driver fixture has no licence photo URLs, so nothing exercises a driver who already has driverLicFront and driverLicBack on the server. I suspect the edit form does not carry those existing photos, and possibly the licence class, over from what it is given. Its save button, btn_create, then either refuses to submit for lack of images or posts a record with the licence class lost. That would be why an unchanged re-save fails.

I would fix the edit screen so it treats the existing photo URLs as already satisfied and submits a complete driver. The alternative is to make it demand fresh uploads, which is worse: a captain re-saving an unchanged driver should not have to pick the photos again. Elsewhere the edit flow may need the driver's licence fields passed through, and the form's save path needs a look to confirm it keeps URLs it did not upload itself.

For the test, I give the fixture driver front and back photo URLs under the fake server's files path. I capture the started intent and build A1EditDriverActivity from it with Robolectric. I tap btn_create, wait until the activity is finishing, and assert that the stored driver's driverLicClass is "C1". That pins down both that the save completes and that the licence class survives the round trip.